In the settings screen, the stream-type choices (the list that opens on "Интернет") and the profile action rows do not line up with their focus frame. Rows should be as wide as the frame, start at its left edge, and show their names in full, without ellipsis, so the highlighted choice reads cleanly.

The settings test walks down to the stream-type row and moves right onto "Интернет", but it never checks how the choices sit under the focus frame. The old column width on the grid probably made rows narrower than the bar, so names were clipped or offset. The profile actions dialog shows the same thing. There, the fix is to set the vertical grid's column width to 0 so the rows take the list's width. The stream types reuse the rows the autoplay values had, and they probably need the same treatment. That still needs a look.

For the test, I take the parent of the focused view as the list. I walk up the parents until I reach R.id.value_content, then find value_focus inside it. The shared helper in HomeBase checks every child: its width must equal the frame's, its left on screen must equal the frame's left, and its name's layout must exist with no ellipsis on line 0. An empty list fails. The name check assumes each row has a one-line R.id.name.